On the feedback screen, a server error reply is treated as a success: the typed feedback is cleared and the user is thanked even though nothing was accepted, so the text is lost. A second submission can also leave an undismissable loading dialog on screen. Error replies should keep the text for resending, and the loader should always close.

Right now onResponse in the FeedbackResponse callback runs for any reply Retrofit delivers, including 4xx and 5xx statuses. It hides the loader, logs the body, empties binding.editText and thanks the user, so a server error looks exactly like success. The cleanest fix is to check response.isSuccessful() first and, if it is false, hand off to the existing onFailure with a new HttpException(response) before returning. That reuses the failure path instead of duplicating its handling, and the text stays in the field. The same guard probably belongs in RegisterStore's callback too.

The second problem is in showLoading. It creates a new ProgressDialog on every call and overwrites loadingDialog, so if it is called twice before hideLoading, the first dialog is orphaned. It is not cancelable, so it stays stuck. Creating the dialog only when loadingDialog is null, and reusing it afterwards, means hideLoading always dismisses the one that is showing. The comment above showLoading needs updating to match. BaseActivity.showProgress has the same pattern and needs the same fix. A test should check two things: an error status leaves the edit text unchanged and routes through onFailure, and two showLoading calls followed by one hideLoading leave no dialog showing.